When the rate screen is recreated from saved state, its tabs lose track of which record and mode they belong to. A restored tab then shows the wrong rates or none at all. Each restored tab should show the same rates it showed before.

Today getInstance puts name, type and typeD into the arguments Bundle. It sets id only as a field on the new instance. mType and mTypeD are static, so the last getInstance call sets them for every RateFragment. A fragment that the system rebuilds from saved state gets its arguments back but not its fields. Its id is therefore null, and its type is whatever the last tab happened to write into the statics. inifView then calls presenter.getRate with those values. That is why a restored tab asks for the wrong data.

I can fix this by adding id to the Bundle and having inifView read id, type and typeD from getArguments() before it calls getRate. Each instance then uses its own values, however it was created. I will leave mType and mTypeD static. Other code may read them, which is worth a look, and each fragment now overwrites them with its own values whenever inifView runs. The comment in getInstance needs rewording to match. A test should save the activity state with a later tab selected and restore it. It should then find the tab named 青铜代理 and check that its first row shows that tab's rate, which proves the mode survived recreation.